The view models, including the nomination one, hold their request state in a LiveData holder type with the unclear name c0 and set values through an equally unclear method l. These names probably do not resolve against the lifecycle library the project builds with, and they make the code hard to read. Nominee and IFSC lookups should feed the same observable results as today, using the library's public mutable LiveData type and its documented way of setting a value.

Today NominationViewModel keeps two request holders, nomineeRequest and ifscRequest, both typed as androidx.lifecycle.c0. Each is the source of a Transformations.switchMap that calls the repository, and the public request methods log the request as JSON with Gson and then push it with l(). The switchMap side already uses the public androidx.arch.core.util.Function and switchMap names, so only the holder type and its setter are odd. I will declare and construct both fields as MutableLiveData and replace l() with setValue(). The observable results, ifscResult, nomineeResult and ifscResultView, keep their LiveData<Resource<...>> types, so callers do not change.

I am choosing setValue over postValue on the reading that l() delivered the value at once on the calling thread. That should still be confirmed before I rely on it. setValue must run on the main thread. The request methods are probably called from fragments in response to user actions, but a call from a background thread would now fail rather than quietly post. Because setValue fires on every set, re-sending an identical request should still trigger a new repository call through switchMap, as it presumably did before.

The same c0 and l() pattern appears in the other view models: HomeViewModel, PlansViewModel, PlanDetailViewModel, EKycViewModel, LoginViewModel and SplashViewModel. SplashViewModel also calls Transformations.a with an f.b.a.c.a callback, which needs the public switchMap and Function names too. Any remaining c0 references elsewhere still need a check. A test, run with an instant task executor, should show that calling the IFSC and nominee request methods makes the repository be asked once with that exact object. It should also show that the matching result LiveData emits what the repository returns.